When progress records are loaded together with their details, the tracking remarks, attempts and each attempt's interactions are fetched but never attached to the returned progress objects. Callers get empty or missing detail lists. The loaded details should be stored on the progress beans and attempt beans that are returned.

Inside the loop over progress beans, the method calls getAssociatedTrackingRemarksForProgress and throws the result away. It keeps the attempt list only to walk it, and it calls getAssociatedInteractionsForAttempt for each attempt and discards that result too. So the queries run but nothing ends up on the beans. Unless those getters set the lists as a side effect, which I should check, the caller sees none of this data. The fix is to put each result on the bean it belongs to, using setTrackingRemarkList, setAttemptList and setInteractionList. The iteration and fetch order stay as they are, and the attempt list is stored before its interactions are filled in.

Because the attempt list is set as the same object that gets iterated, the interactions added to each attempt show up through the progress bean. I need to confirm that those setters exist on ProgressBean and AttemptBean with List parameters. A test should load a progress record that has remarks, attempts and interactions, and assert that all three are reachable from the returned bean. It should also check that a progress record with no attempts ends up with an empty list, not a missing one.